The dialog classes build their NiftyDialogBuilder through single-letter calls such as a(), b(), c() and d(). A reader cannot tell what each one does to the dialog. SoftwareReviewDialog and its sibling dialogs should read clearly at the call site, and each dialog's appearance and behaviour must stay as it is.

Today SoftwareReviewDialog gets a builder from NiftyDialogBuilder.a(mContext). It then calls a() and b(), passes a null CharSequence to d() and to c(), and attaches contentView with a(View). The names give no hint of intent, and a() is overloaded. A nearby comment admits that these are one- or two-letter names. The builder exposes its operations under descriptive names: createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. I plan to switch the call sites to those names rather than wrap the old calls in local helpers. A wrapper would leave the real API opaque and would have to be copied into every dialog.

Order matters. Each dialog must keep its existing sequence, and b() must be kept only where it already appears. SoftwareReviewDialog has it. SignRuleDialog, UpGradeSuccessDialog and the DrawMoney dialogs do not. EnergyBubbleClickDialog calls it after the null title and message, and that placement should stay. The LocalTextUtil.b checks in other dialogs probably get the same treatment as isNotEmpty. JoinQADialog's d(listener) overload still needs a look. A test should confirm that these dialogs still show only their custom view, with no title or message, and with the background unchanged.